The reminder DAO builds its insert adapter from a type named after the phone DAO, and it has to pass itself in to do so. That couples reminders to a contacts-specific class. Reminders should use a shared, entity-neutral insert adapter that is built without a DAO reference.

Right now ReminderDao_Impl keeps __insertAdapterOfReminder typed as PhoneDao_ImplInsertAdapter, imported from the contacts storage package. It constructs it as PhoneDao_ImplInsertAdapter(this, 3), so the reminder DAO hands its own instance to an adapter whose name ties it to the phone DAO. The name is misleading, and passing `this` out of an init block before construction finishes is fragile. The delete adapter is already built the neutral way, as EntityUpdateAdapter(0), with only an integer.

I'll switch the field type and import to a generic MultiEntityInsertAdapter in the same contacts storage package and construct it with just the 3, mirroring the delete adapter. That type probably has to be introduced or renamed in that package, and PhoneDao_Impl and any other users of the old adapter still need a look so they move over too. I'd rather not give reminders their own adapter class, because one shared adapter keyed by an integer matches how EntityUpdateAdapter is already used. A test should check that inserting a Reminder through the DAO still persists it and is dispatched under the same key, 3.